The confetti animation and the donation-amount picker in the UI utilities rely on project-specific helpers (RandomSources and ListAccess) for random numbers and list lookups. These helpers make the code harder to read and tie it to wrappers that are probably being retired. The confetti should keep the same look and behaviour, and the picker should keep defaulting to the second preset amount, falling back to the first. Both should use the standard Kotlin library.

Today the confetti builder takes its floats from RandomSources.FLOATS and picks a palette index through RandomSources.INTS.nextInt(size). There are 90 pieces, each with its x, y scaled by 0.6, speed, drift, rotation, colour and size. The amount picker seeds its remembered state with ListAccess.getOrNull(amounts, 1) and falls back to ListAccess.first(amounts). These indirections repeat what kotlin.random.Random and the standard List extensions already provide. I'll import kotlin.random.Random and use Random.Default in both confetti spots. I'll also call amounts.getOrNull(1) and amounts.first() directly. I prefer this to keeping a thin wrapper around the stdlib, because Random.Default is already a shared global instance, so there is no per-piece allocation concern. The existing empty-palette check that throws NoSuchElementException still runs before the colour index is drawn, so nextInt(size) never sees zero.

The edge cases stay as they are. A one-element amounts list gives a null second, so the first amount is used. An empty list makes first() throw, as ListAccess.first probably did already. The state is remembered, so later preset changes still don't reset it. Other files probably still reference RandomSources or ListAccess, and I need to check whether those helpers can be deleted once no caller remains. A test should check that the default selection is the second preset, or the first when only one exists. It should also check that confetti produces 90 pieces with colours drawn from the palette and values within the stated ranges.